The multi-purpose listener class H_2 has parameter and local names that do not match what the values are. The 25-kind constructor calls its arguments nativeInputStream, dartMessenger and handlePipes, and accept calls a ua.a value nativeHandle and a ua.h_2 target realInstance. These names suggest native I/O or Flutter plumbing, not media load events and subtitle cues, which misleads readers. The names should describe the real roles, and behaviour must stay exactly the same.

Today the five-argument constructor sets kind to 25 and keeps only its third argument, of type a5.t_2, as target. The doc comment calls that argument dartMessenger. The argument order and types (x4.a, a5.o_2, a5.t_2, IOException?, Boolean) look like a load-error callback: event time, load event info, media load data, the error, and whether the load was canceled. So I'm naming them eventTime, loadEventInfo, mediaLoadData, error and wasCanceled, and updating the comment so it says mediaLoadData is the one kept.

In accept, the argument is a ua.a with fields a, b and c, and the target is cast to ua.h_2. It builds a ua.g_2 from b and from j8.g_2.v(a, c), always adds it to the target's c, and then calls the target's a unless j is not the sentinel -9223372036854775807L and b is strictly less than j. That reads like an extractor receiving cues with timing and queuing samples, so the names become cuesWithTiming, extractor and sample. Equal values still reach a, and I keep the existing comments because they stay accurate.

I'm only renaming. Kotlin call sites that pass these by position are unaffected. Any caller using named arguments for this constructor, or accept's parameter, would need updating, so I'll search for that. accept overrides an interface method, so changing its parameter name may draw a compiler warning about a name mismatch with the supertype; I should check that. No test should change. Any checks on the kind-25 target and on the j filtering should still pass as before.